The string fallback helpers in CommonUtils have misleading names. getBlankIfNotValid and getHyphenIfNotValid suggest that some validation is applied. At the call sites they only stand in for a missing or empty value with "" or a dash. Readers of the SIMEX customer-info, identity-document, Aadhaar, new-SIM and transaction-list code keep wondering what "valid" means there. Please rename these helpers so each name says exactly what it returns, and update every caller. Behaviour must not change at all: same inputs, same outputs, same screens.

Across MsisdnCustomerInfoViewModel, CommonUtils.getBlankIfNotValid wraps nullable server fields before they are copied onto simExCustomer or compared. That covers status, customerType, circleId, activationDate, the name parts, poiType and poiNumber, and isOGValidityExpired. The value is then trimmed, uppercased or compared with "Active", "Prepaid" or "Y". The transaction list uses getHyphenIfNotValid the same way, so empty cells show a dash. Nothing at these sites needs "validity" in any broader sense. Callers simply want the value, or a fixed fallback when there is none.

The word "valid" is the trouble, because the helper sits next to CommonUtils.isValidString. populateCustomerInfo still uses isValidString to choose between emailIdDateUpdateScore and "0". Two names built on "valid" make it look as if they share a rule, and readers can't tell what either one checks. I want names that state the contract: return the string if it is non-empty, otherwise return an empty string or a dash. That gives nonEmptyOrEmpty and nonEmptyOrDash. I'll leave isValidString alone for now, since renaming it would widen the change past these helpers.

I'll rename rather than inline Kotlin idioms like orEmpty() or ifEmpty at each call site. Inlining would scatter the fallback rule across dozens of lines. It also risks quietly changing behaviour wherever the current helper does more than a null check. Before I settle on "nonEmpty", I need to look at the helper's body. If it also treats whitespace-only text, or a literal "null", as missing, the new name has to match that, or I have to choose another name. Either way, the body must stay as it is.

The edge cases are all about keeping semantics exactly. In mapCustomerInfo, circleId goes through an elvis to AppConstants.DEFAULT before the helper sees it, so the roaming check still compares against the defaulted value. In IdentityDocumentViewModel and CustomerAadhaarVidSimexViewModel, poiNumber is trimmed before it is passed in, while poiType is trimmed after. That ordering stays. The new-SIM result handler trims with a predicate after the call, and the QR handler checks that the result's length is at least 19. Neither depends on the name. The dash variant must return the same character as today, because the transaction rows lowercase conType and show it as "($conType)".

Every caller has to move in the same change. That includes the view models above, the searchSimNoResult extension, NewSimDetailsFragment and TransactionAdapter. Other modules probably call these helpers too, and a project-wide search should catch them. I have to decide whether to keep deprecated aliases under the old names for callers outside this module. That still needs a look. While I'm in NewSimDetailsFragment, I'll also replace RechargeViewHelper.show(binding.llAltNo) with ViewVisibilityHelper.show and drop the recharge import. The SIMEX screen shouldn't reach into the recharge package for a generic visibility helper. I still need to confirm that ViewVisibilityHelper exists with the same show behaviour. The visibility is set to GONE right after the call either way.

Tests should pin down the contract under the new names. Null gives "" or the dash. An empty string gives "" or the dash. Ordinary text comes back unchanged. Whatever the current code does with whitespace-only input should be kept and written down in a test. A mapCustomerInfo-level check that a null customerType still yields "Postpaid", and a null status leaves msisdnStatus untouched, would show that callers behave as before.